Calling play() a second time on a WaveFilePlayer does not play the file again, because the line is left stopped after the first run. Repeated plays on one player should each produce the full audio, with a start and a stop event for every run.

Each run of WaveFilePlayer.play() opens a new AudioInputStream from the file and writes frames to the player's line until the stream returns -1. When a run ends, the line is left stopped. The next call to play() writes to that stopped line, so the second playback probably does not come out properly. The simplest fix is to call player.getLine().start() right after the stream is opened on each run. I prefer that to reopening the line or keeping it running between runs, because it keeps the single line that close() tears down, and every run then brings its own START and matching STOP.

The existing test plays once. It checks that the played samples equal tone, that the first event is START, and that the second-to-last event is STOP. I want it to call play() twice before close(). It should then assert that played() equals tone twice in a row, built with System.arraycopy. It should also pin the whole event sequence as the string "[Start, Stop, Start, Stop, Close]", so any missing or extra event fails the test.